When a logger is set, calling SakashoSystem.log() directly records the wrong location. It names the caller's caller, not the method that called log(). The other entry points record the right place. Every entry point should report the method and line that called it, so debug traces point at the real call site.

Right now log() builds a Throwable and takes getStackTrace()[2]. Index 0 is log itself, so index 2 is two frames up. That is correct when h(), logSystemError() or onLoadLibraryFailed() go through log(): index 1 is the wrapper and index 2 is its caller. But when user code calls log() directly, index 1 is already the call site. Index 2 then lands one frame too high and names whoever called that code. So the fixed index only fits the wrapper path.

I'll move the stack inspection into a private helper and have all four public methods call it directly. Each public method then adds exactly one frame above the helper, and index 2 is always the external caller. I could instead give log() its own index of 1, but then two places would have to agree on frame depth. The logger == null short-circuit stays as it is. A test should set a capturing logger, call each of the four methods from a known method, and check that the recorded class, method name and line match that test method.